The painter activity carries redundant casts in the canvas sizing and crop-center code, and the stroke-width rescaling uses a hard-coded 960 instead of the canvas width constant used elsewhere. If the canvas width ever changes, strokes loaded from saved data would scale against the wrong reference. Clean up the casts and make stroke scaling follow the canvas width the activity actually uses.

The canvas frame's layout params are assigned from kWIDTH and kHEIGTH with an explicit int cast. Since `getLayoutParams().width` is an int and the constants are probably already integral, the casts add nothing. In the crop setup, `size.getWidth() / 2.0` is already a double, so the surrounding `(double)` casts are noise, as are the casts on the 0.5 literals. None of this changes behaviour. The stroke loop is a different matter. Each stroke is a `PropertyMap`, yet it is cast to `PropertyMap` a second time. Its width is normalised by `w` and multiplied by a literal 960.0f, which bakes in an assumption about the canvas width that the rest of the activity expresses through kWIDTH. The resulting float is also cast to float again.

I will multiply by kWIDTH so stroke widths scale against the same reference as the canvas frame. Because `floatValue()/w` is already a float, the product stays a float even if kWIDTH is an int, and `setValue` receives the same type as before. If kWIDTH equals 960 the output does not change, but I should check its value to be sure. A useful test would load a stroke with a known width and `w`, then assert the stored width equals width/w·kWIDTH.